The table click handlers across the app name their last two integer parameters inconsistently: row/rowIndex, position/position1, row1/row2, and even row/col. This makes it easy to index the backing list with the wrong argument. Make every handler use the same clear names for the column and row arguments.

In this fragment the OnRowClickListener callback takes (column, o, row, rowIndex), and only rowIndex is used, to index mList after a size check. The other handlers that implement TableData.OnRowClickListener or OnItemClickListener name the same two trailing ints in different ways: position/position1, row/position, row1/row2, and ThresholdComparisonFragment even calls them row, col. Every handler that indexes its list uses the last int as the list index. That suggests the order is probably (column index, row index), and the current names hide this. I will rename the parameters to col and row everywhere, including the handler that ignores clicks, so the names match the order that is used.

This is a rename only. Each handler keeps the same argument for indexing, the same size guards, and the same null checks. The interface declaration and the place that fires the callback still need a check to confirm the parameter order. Since behaviour does not change, any test should confirm that clicking a row still opens the item at that row's list index.